Several audio screens are covered by checks for behavior they are no longer meant to have. One is the "expand after a cancel is reported once as cancelled" check in the playlist manager test. Another is the "leaving ends a pending bind" check. Only the screens that should still carry that behavior ought to be held to it, so the suite matches what each screen is supposed to do.

Right now `anExpandAfterACancelIsReportedOnceAsCancelled` loops over eleven screen ids. For each one it builds the `Audio<screen>.PlaylistManager.` action prefix, loads `Audio<screen>_PlaylistManager` by reflection and seeds it through its static `setCurrentPlaylist`. The cancel-then-expand guarantee should now be pinned only for 531916 and 532267, so I'll cut the array down to those two and leave the loop body alone. The loop stays, so adding a screen back later means adding one string.

The same scoping hits the pending-bind tests. `leaveBeforeTheConnectionsArrive` and `hiddenTicks` live in `Audio531908Test` and are shared by the 532102, 532108, 532110 and 532112 tests. I'll drop the `leavingEndsAPendingBindAndThePausedTracksBlink` tests and the shared helpers, along with the imports that go unused (`Activity`, `Duration`). 532110 still needs to show that a paused track's blink stops on leaving and comes back after `start()`. So it gets its own private `hiddenTicks` and a test that asserts 0 hidden ticks after stop and 1 after the return, without the pending-bind step. That keeps it independent of another screen's test class.